The host runner takes the golem's part materials as command-line names and resolves each one in the mod's own namespace. So no material from a compat mod, such as eeeabsmobs' guardian core, can be used to assemble a golem there. Let a material argument also be given as a full modid:name, while plain names keep working as they do now. That way compat-material golems can be booted and watched tick by tick like the built-in ones.

Right now Main walks the four part items (left arm, right arm, body, legs). For each one it takes the material name at index min(i, length − 1), so the last name fills the rest. It passes that name through ModularGolems.loc, which always puts it in our namespace. A name like "eeeabsmobs:guardian_core" would therefore end up in the wrong namespace and would not be an existing material. Probably the assembled holder then comes back empty and the run stops with the "Unknown material" IllegalArgumentException. Compat materials just can't be reached.

The smallest fix is to treat a name that contains a colon as a full ResourceLocation, and to keep loc for bare names so existing invocations behave the same. I considered always building a ResourceLocation and defaulting the namespace, but that would default to minecraft rather than our mod, so the explicit branch is clearer. A malformed id will still throw from the ResourceLocation constructor, which is acceptable for a debugging runner. I'll update the header comment to document the modid:name form. The new EEEAB compat tests build golems from "eeeabsmobs:" materials through their own helper, so that path needs checking on its own. Worth pinning: a mixed argument list, such as a compat arm plus a built-in body, assembles a non-empty holder, and a bare name still resolves exactly as before.